The heart lifeline's 15-minute cooldown is currently checked only by a unit-style test that calls the preferences helpers directly. That test should go. Instead, the lifelines test, which drives the real game screen, should also check the stored cooldown, so the rule is verified as players actually hit it.

The lifelines test already plays a game through the UI and uses the free heart. It then checks that the time text starts with "14:" and that buying the heart back for gold costs gold and resets the clock to "00:00". The separate game rules test does the same job through PreferencesManager calls: canUseHeartLifeline, usedHeartLifeline and setCanUseHeartLifeline, with a 895_000..900_000 ms window. That test is being removed, so the stored value needs checking where the heart is really used. If it is not, a UI that shows "14:" could hide a wrong saved cooldown.

Right after the "14:" check, and before the buy-back, I assert that PreferencesManager.timeUntilCanUseHeartLifeline() falls within 880_000L..900_000L. The lower bound is looser than the old one because some real time passes while the screen is driven. To do this I need to import PreferencesManager into the lifelines test. The buy-back part is already covered by the existing gold and "00:00" checks.